After the user detail is stored, the loading screen never moves on: nothing loads the locations or routes onward. Its location-permission check also reads from an empty array, so that step can never succeed. The screen should fetch locations and then route correctly, using the device manager the fragment now holds.

In CallbackAdapter the LoadingFragment branch runs from onDevicesLoaded(list: List<*>). That does not match the locations callback LoadingFragment now needs. The branch calls MdmConfiguration.setListener(null) and reads fragment.supportedDevicesContainer with isSupported and isDisabled. LoadingFragment now keeps supportedDevices from SdkManager.getDeviceManager(), so those names have to follow: isAvailableOfType and isDisabledOfType, with saveMdmSettings(null) for the MDM step. The permission argument, arrayOf<String>()[0], indexes an empty array, so it throws instead of checking anything. I'll pass "android.permission.ACCESS_FINE_LOCATION" explicitly. That permission matches the DeviceTypeEnum.LOCATION test it sits beside.

The override becomes onLocationsLoaded(list: List<*>?), because the loader may hand back null. The branch keeps its existing guards on activity and context. On the fragment side, the loadState observer is currently empty. It should call LocationSyncer(requireContext()).fetchLocations(CallbackAdapter(15, this)). I still need to confirm that kind 15 reaches the LoadingFragment branch. A test should cover the case where location is available, permission is granted and Bluetooth is disabled, which should open DetailAppActivity. It should also confirm that a null list does not crash.